Connect windows (the PK arena, live-together and timer windows) each build their views and put a link's video surface into themselves their own way, and the two-argument and three-argument constructors of the PK arena base window drop the AttributeSet and style. Surface attachment and one-time view setup should behave the same for every window, and XML attributes should reach FrameLayout.

Today PkArenaBaseWindowView runs its own initWindow hook from the single-argument constructor. Its other constructors just call this(context), so any attrs or defStyleAttr are lost. It also has its own addSurfaceView, which takes the surface out of its old parent and adds it at the given index with MATCH_PARENT params. ArenaWindowController calls that method, and the live-together subclasses override initWindow. Since AbsWindowView is the common base, it should own the constructor chain, the one-time view-building hook and surface attachment. Then every window gets the same behaviour, not only the PK arena ones.

So AbsWindowView gets the full constructor chain ending in super(context, attrs, defStyleAttr), and it calls initViews() once. It also gets attachSurface, which holds the detach-and-add logic. The PK base passes attrs and style straight up and drops its own hook. It overrides attachSurface only to call super and remember the surface for getSurfaceView. LiveTogetherConnectWindowView and LiveTogetherTimerWindowView rename their overrides to initViews. The timer's private initViews has to become inflateViews, or it would clash with the new hook. The controller's calls switch to attachSurface. initViews runs during the super constructor, before subclass field initializers run, so subclasses probably should not rely on those fields inside it. A test should check that initViews runs exactly once for each constructor, and that attachSurface moves a surface out of a previous parent, puts it at index 0 and sets it as the stored surface.